The voice tests cannot check the "open Google Maps" command. The test host has no Google Maps app installed with a launcher screen, so the assistant has nothing to start when a user asks for maps. The harness should present Maps as a launchable app. That way a spoken maps phrase can be shown to start Maps, the same way the Spotify case is already covered.

The test Host runs on Robolectric and records what the app does: spoken texts, toasts, dialogs, and intents for other apps. In setup it already installs a bare PackageInfo for Spotify and registers Google's speech recogniser as a resolvable service. GoogleRecognizer's maps branch calls run("com.google.android.apps.maps"). That probably looks up the package's launch intent, something like a MAIN/LAUNCHER query for that package, so on this host the query finds nothing. Installing a PackageInfo alone, as is done for Spotify, would probably not satisfy a launcher lookup. I am not sure of that without checking how run builds its intent, so it still needs a look.

My plan is to register a ResolveInfo with an ActivityInfo for the maps package and a named activity. I register it through the shadow package manager's addResolveInfoForIntent, keyed on an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package set. I also expose the package name as a constant so tests can assert on it. A voice test should say a maps trigger phrase and expect a started-intent event naming the maps package. The matched intent has to be equal to the one the app queries, and the test should pin that down.